In the payments navigator, the private event subject and the public read-only stream have nearly the same name. The subject is called `navigationEvents` and the stream is `navigationEvents2`. Readers can't tell at a glance which is the internal emitter and which is the exposed stream, and the numbered suffix makes the public one look like a leftover. I want the private field's name to say plainly that it is the subject being pushed to. Behaviour must not change: every navigation call emits the same event, and subscribers still read through the existing public property.

Today the class keeps a private `PublishSubject<PaymentNavigationEvent>` named `navigationEvents`. It exposes that subject only as an `Observable` through the getter of `navigationEvents2`. Every `navigateTo…` override and `onActionCompleted` calls `onNext` on the private field with one event type. Examples are `WireDeposit`, `CardDeposit(cardInfo, initialScreen)`, `WithdrawalsVerification(url)` and `PaymentActionCompleted`. The comments state the contract: the subject does not replay, so events sent while nobody is subscribed are dropped.

The problem is only naming. The private field carries the plain, natural name, `navigationEvents`. The public stream carries a suffixed one, `navigationEvents2`. Someone reading a call site or the getter can easily mix them up. The field's name also doesn't say that it is a subject, which is what separates it from the read-only view. I'll rename the private field to `navigationEventsSubject`. That matches a common convention: the backing emitter says what it is, and the exposed `Observable` keeps the event-oriented name.

I'm deliberately not renaming `navigationEvents2` in this change. It is the public surface, and other modules or screens probably subscribe to it. Renaming it would touch callers outside this file, and the task is to leave subscribers alone. Renaming only the private field keeps the change within this class. I'm also not going to reshape the exposure itself, for example with a backing-property `.hide()` or a different subject type. The getter already returns the subject typed as `Observable`, and changing it would alter what subscribers receive, which is out of scope.

Because the field is private, every reference to it should be inside this class. That means the getter and each `onNext` call in the navigation overrides: success, payment methods, wire, card, ACH, PayPal, Japanese, BPay, bank, Singapore, how-to-pay-us, URL, and the completion callback. Each one needs the new name, and missing one would simply fail to compile, so the compiler guards completeness. I should still search tests for anything that reaches the field reflectively by its string name. That would probably be unusual, but it's worth a quick check. The KDoc comments describe behaviour rather than the field name, so they can stay as they are.

No edge cases in behaviour change. The subject instance, its type and its no-replay semantics stay the same. The event emitted by each method keeps the same constructor arguments: `initialPaymentOfAccount` is still passed as `initialScreen` where it was, and the URL still goes into `WithdrawalsVerification` unchanged. Events sent before subscription are still dropped, exactly as the comment describes. Ordering and threading are untouched, since `onNext` is still called synchronously on the caller's thread.

A test should pin down the observable contract rather than the name. Subscribe to `navigationEvents2` with a test observer, call each `navigateTo…` method and `onActionCompleted`, and assert the exact event and payload received. It should also cover the no-replay behaviour: an event emitted before subscription is not delivered, and a late subscriber sees only later events. If such tests already exist, they should pass unmodified, which is the real confirmation that this is a pure rename.